The app crashes if the "never ask again" permission dialog for image upload or camera is triggered while storage is granted and the camera is either unneeded or also granted. Nothing is actually denied in that case, so no dialog should appear and the app should keep running.

In showNeverAskAgainDialogUploadOrCamera, the `when` that picks messageId throws an IllegalStateException when read storage is granted and the camera is either not needed or granted. Callers can probably reach this state, for example when permissions change between the request and the callback. The throw turns a harmless situation into a crash. Nothing is denied, so the right behaviour is simply to show nothing. I'll make that branch return early so the function exits before alertDelegate.showAlertMessage. I'll also update the comment, which currently says the method throws.

I prefer this to hunting down every caller and guarding each one, because the function already works out whether anything is denied. Handling the case there covers all callers. The branch order stays as it is: the case where both storage and camera are denied still comes before the storage-only case. A test should confirm that with storage granted, and the camera either unneeded or granted, no alert is shown and no exception is thrown. The three denied combinations should still show their existing messages.